The news (messages) screen is missing most of its behaviour. It does not request the news, does not list the messages, cannot mark them all read, and has no working home or help buttons. It also imports the trace registry from the core package, while the rest of the app now takes it from the tracing package.

The screen should work from start to end. On first open it loads its text tables and asks the server for the news. It shows one row per message, with unread messages in bold, and shows the no-news layout when nothing comes back or the request fails. A tap on a message opens it. A mark-all action clears the unread state and tells the calling screen. Home goes back, and help opens the news help page.

Right now the activity holds the static text lookup tables that every instance shares, but none of the parts that make the screen work are there. There is no background work that loads those tables and then asks for GETNEWS. There is no listener for the answer, no list adapter, and no handlers for the mark-all, home, no-news home and help buttons. The import of TraceRegistry also points at the core package. The other activities changing alongside this one import it from the tracing package, so this file has to follow.

I'll write each piece as a static nested class that takes the MessageListActivity in its constructor. ManagerDetailsActivity and ChooseLanguageDialog use the same shape for their listeners and adapters. Anonymous inner classes would capture the activity implicitly. With explicit classes the reference is visible, and ModuleListener.clone() can rebuild the listener from the activity and the moduleUser's handler.

The screen can start in three ways, so I need three AsyncTasks. On a fresh start, FetchNewsTask runs ensureDataLoaded off the main thread, then sends GETNEWS through MessageStore with a default Envelope3 and the activity's newsCallback. If the news arrived while the screen was away, LoadDataTask loads the tables and calls getMessages in the background. That call probably builds and caches the message list, so the later call on the main thread is cheap. After a reset, ReloadTask only rebuilds the messages from the answer the store already holds. LoadDataTask, ReloadTask and the success answer to GETNEWS all end in one static showNews, so the list is drawn the same way whichever path ran.

showNews returns at once if the activity is finishing, because a late answer must not touch views that are going away. Otherwise it hides the progress indicator and reads the messages. An empty list switches to the no-news layout. A non-empty list goes into the adapter, and markAllButton is enabled only when getUnreadCount is greater than zero. The ERROR callback also hides the progress indicator and shows the no-news layout, so a failed request never leaves the spinner running.

Each row is a plain TextView, reused through convertView. It is white, vertically centred, and has 8dp of padding converted by display density. The message image sits on the left and the subject is the text. The typeface is bold while the message is unread and normal once read. The click listener is set again on every bind, so a recycled row opens the right message. It starts MessageDisplayActivity with the "messageId" extra under request code 0. getItemId returns the message id. Mark-all loops over the messages and touches only unread ones: it marks each read, moves its id from the unread set to the read set, persists once, refreshes the list, disables the button and sets RESULT_OK. The main screen probably relies on that result to update its badge.

Other code needs a look. The activity must provide ensureDataLoaded, newsCallback, adapter, markAllButton, hideProgress and showNoNewsLayout. MessageStore needs getMessages, getUnreadCount, isRead, markRead, removeUnread, addRead, persist and sendRequest, and HelpActivity needs a show(activity, "news") entry point. Tests should cover these cases: an empty answer and an error both show the no-news layout and hide progress; a finishing activity is left untouched; unread rows are bold and read rows normal; mark-all changes only unread messages, persists, disables the button and returns RESULT_OK; and the item id matches the message id.